In the preferences screen setup, the local variable that holds the customer's widget version preference is named `groupID`. That name is misleading to anyone reading or changing the version-row logic. Give it a name that says what it holds, and keep behaviour exactly the same.

The i18n setup in Preferences reads "cust_pref_widget_version" through rec.db.getCustomerPreference and stores it in a local called groupID. That value decides whether the "screen_version" row is handled in the hide branch. Only an exact empty string goes that way, while null goes to the else branch. The same value is also the first format argument to String.format for the "pref_version_summary" phrase. Nothing about it is a group ID. The name looks like a copy-paste leftover, and it makes the null-versus-empty comment harder to follow. I'm renaming it to widgetVersion.

This is a pure local rename. I'll update all three uses together: the assignment, the null-and-empty check, and the format argument. The comparison stays `!= null && equals("")`, the branch order stays the same, and the else branch still passes null through to the summary format when the preference is missing. The nearby findPreference null concern is separate, so I'm leaving it alone. No test has to change. At most, an existing test of the version summary text should still pass unchanged.